A link to a profile tab, such as a user's connections impressions or their stories, opens the profile but stays on the default tab. It should open the profile with the linked tab selected, so that shared links land where the sender meant.

ProfileFragment sets up the TabLayoutMediator between the tab layout and the view pager. Nothing in it looks at the incoming link, so the pager stays on its first tab. The tabs and their titles depend on the profile. ProfileViewModel builds its initial state with the tabs empty for other users and sets userId from the start. A router that ran right away could see no tabs or act before the profile exists. I am moving userId into the same update that sets ready = true, so its presence means the profile is loaded. The menu and the link routing can both wait on that one signal.

Right after attach(), I launch a coroutine in viewLifecycleOwner.lifecycleScope that hands the fragment and binding to a DeepLinkRouter and calls route(). Tying it to the view lifecycle cancels it if the view is destroyed first. The fragment code comment says it should open the tab once the profile is known; I expect the router handles that and still need to check it. The test launches the connections impressions link and waits for the connections tab to be selected. It also checks that a known connection is shown.